The two additive render types for field glow and energy beams each spell out the same full state recipe: position-colour quads with lightning transparency, no culling and colour-only writes. Anyone changing how these effects blend or cull has to edit both copies and keep them in sync. I want both defined from one shared recipe so they cannot drift apart, while keeping their separate names and batching.

Right now FIELD_GLOW and ENERGY_BEAM in SiRenderTypes each call create with the same arguments apart from the name. Both use the DefaultVertexFormat.POSITION_COLOR format, QUADS mode, buffer size 256, the same two boolean flags, and a CompositeState with POSITION_COLOR_SHADER, LIGHTNING_TRANSPARENCY, NO_CULL and COLOR_WRITE. The comment says energy bolts are batched apart from the fields, so there have to be two distinct RenderType instances with different names. Merging them into one constant would undo that separation.

I'll add a private static helper that takes only the name, builds the render type, and returns it. Each constant then becomes a one-line call. I'm keeping the helper private because nothing outside the class needs it. Static-initialisation order is fine as long as the helper only reads inherited RenderType state fields, not other fields of this class. The resulting state should be identical to today's, so rendering should not change. I don't expect callers to need any edits, since the constant names and types stay the same, though that's worth a quick check. A check should confirm that the two constants are still distinct objects with the names "mio_icif_field_glow" and "mio_icif_energy_beam", and that they share the same vertex format and mode.